The wrong sounds play at the end of a level. Clearing all the buildings plays the miss sound. The other end-of-level outcome, the one that also vibrates, plays the level-win jingle. Each outcome should play its own sound, so that players get the right audio cue for success or failure.

In the run loop of PlayCanvas, two end-of-level branches sit side by side. The first one adds score minus bombsDropped to totalScore, plays a sound and vibrates when vibrateOn is set. That is probably the crash or failure path. The second one, commented as checking for a completed level with all buildings cleared, resets stateTimer, updates totalScore the same way and plays a sound. The sound arguments are simply crossed: the failure branch passes soundLevelWin and the completed-level branch passes soundMiss. Nothing structural is wrong. Swapping the two arguments to soundPlayer.play, keeping priority 128, is the whole fix.

Everything else in both branches stays as it is: the soundOn guards, the vibration in the first branch only, and the scoring arithmetic. It is still worth checking any other place that plays soundMiss or soundLevelWin for the same mix-up. A test should pin down that clearing every building triggers soundLevelWin, that the other outcome triggers soundMiss plus vibration, and that with soundOn false neither sound plays.